The user info screen's height wheels, the weight goal check and the backup location all depend on limits and names that have no shared definition. Height wheels need upper bounds for metric and imperial units. Weight goals need plausible ranges in kg, lbs and stones. Backups need a fixed subfolder name. Both height screens must agree on the same limits.

The constants class holds the default language, a chart-only `MAX_HEIGHT` of 254 and `DEFAULT_DIVIDER`. It has nothing for the wheel bounds that `LengthWheelsView.init` takes. `UserInfoActivity` and `ProfileLoadedObserver` each build those bounds the same way: unit 0 means metric, any other unit means imperial. So the values belong in one place rather than in each caller. I won't reuse `MAX_HEIGHT`, because it is a chart limit and differs from the wheel maximum. The wheel needs a highest whole value, 250 cm or 8 ft. It also needs a highest fraction, 9 tenths of a cm or 11.9 inches. The fraction is a double because of the imperial case.

The weight goal bounds are 30–250 kg, 66–551 lbs and 4.7–39.4 st. These roughly match each other across units. A goal outside them is still saved and only called unusual, so these are not validation limits. Whether a value exactly on a bound counts as unusual depends on the comparison in the caller, which still needs a look.

The backup subfolder "bdbackups" sits inside the folder the user picks. It should probably stay stable so that earlier backups are still found.

A test should pin down that both height screens pass identical bounds for each unit. It should also pin down how boundary weights are classified.